SuspendBlock2 and its sibling lambda classes use short, unclear type names for function values, mutable state, composable lambda wrappers and the unit result. These include lk2, ak2, qk2, hg4, tu0 and y18.a. That makes the bodies hard to read. It also means these objects cannot be passed where standard Kotlin function types or Compose runtime types are expected.

These classes should present themselves as ordinary Kotlin Function0, Function1 or Function3 values. They should read and write Compose MutableState, wrap content in Compose composable lambdas, and return the Kotlin Unit singleton. Behaviour in every branch must stay exactly as it is.

SuspendBlock2 is one class that holds many single-argument lambda bodies, and `label` picks which one runs. Today it implements `lk2` and exposes its body as `j(Object)`. Its fields are cast to `hg4` for state, to `ak2`/`lk2`/`qk2` for zero-, one- and three-argument callbacks, and to `tu0` when content is wrapped for the list scope. Every branch except case 0, which returns a new `z7`, ends with `return y18.a`.

The bodies are clearly Kotlin and Compose idioms. Branches call `getValue`/`setValue` on state and emit items through `ds3.l0` and `scope.m0`. Case 7 calls `onChange.e(key, ids, null)` and then `onDone.b()`. Because of the opaque names, the class cannot meet code that takes a `Function1` or reads a `MutableState`, and a reader has to guess what each cast means.

I plan to map each name to its standard counterpart across the board:
- `lk2` becomes `Function1`, with `j` renamed to `invoke`.
- `ak2` becomes `Function0`, with `b()` becoming `invoke()`.
- `qk2` becomes `Function3`, with `e(a, b, c)` becoming `invoke(a, b, c)`.
- `hg4` becomes `MutableState`.
- `tu0` becomes `ComposableLambdaImpl`.
- `y18.a` becomes `Unit.INSTANCE`.

I could keep `lk2` and make it extend `Function1` as a bridge. That would leave two names for one call, though, and every other case would still cast to the old types. A clean replacement is simpler to reason about.

The wrapper needs care because its argument order differs. `tu0` takes `(key, block, tracked)`, while `ComposableLambdaImpl` takes `(key, tracked, block)`. Each call site must keep its key, such as -344164300, 802480018 and 2039820996, and keep `true` as the tracked flag, while moving the content object to the last slot. Swapping those two arguments by mistake would not fail until that content composes.

Some oddities must survive untouched:
- The constructors store state crosswise. The first general constructor puts `state` in `fifth`. The label-1 constructor puts `firstSelection` in `fifth` and `secondSelection` in `fourth`. Case 19 reads `fifth` and `second`.
- Only the declared types of these fields change, not which slot each cast reads.
- In case 18, the early return when both details are null and status is 1 must still return the unit value.
- Types I cannot confidently map, such as `s7`, `ds3`, `p97` and `o41`, stay as they are.

Other files must change in step. Code elsewhere constructs this class with callbacks and state: `SwitchComposableLambda`, `ScreenContentLambda4` and the `tu0` constants in `TextLayoutUtils`. Those sites must use the same mapping. Because every field is typed `Object` and cast per branch, a mismatch would show up only as a ClassCastException when that particular label runs. The classes that produce these objects probably need checking too, for example `OptionsHeaderContent`, `ItemContentLambda` and `StateSetterAction2`. They must actually implement the new interfaces and not the old ones.

A test should build instances for several labels and call `invoke` through the `Function1` interface. It should check three things:
- The result is the identical `Unit.INSTANCE`.
- In case 7, `onChange` receives the key, the id list and null, and `onDone` is called after it.
- Case 4 flips the expanded `MutableState`, and case 17 leaves `visible` at false after handing a link to the handler.

For the label-1 constructor, the test should confirm that `firstSelection` and `secondSelection` are read from the intended slots, so the list contents are not swapped.